Each instrumented UI test class resets the fake server before a test, but nothing happens once the test finishes. Work the app started in one test can leak into the next and make later tests flaky. Every test should end with the app settled before the next one begins.

Right now NotesTest, like FeedbackTest, StartTest, LoginTest and the rest, only has a @Before that calls Server.reset(). A few classes, such as BuyerOrderTest and KnightOrderTest, also log in through LaunchFlow.loginAs. None of them has an @After. When a test ends, whatever it set off, probably requests still in flight or activities still opening or closing, keeps running while the next test resets the server. That is likely where the cross-test interference comes from.

I want one shared helper, LaunchFlow.quiet(), which waits until the app is idle and may throw InterruptedException. Each class then calls it from a short tearDown annotated with @After, which means importing org.junit.After. Doing this after each test keeps the existing setUp methods as they are. Putting the helper in LaunchFlow keeps the waiting logic in one place instead of copying it into every class. The same change applies to NotesTest and every sibling test class. The real check is that running the suite in full gives the same results as running each class alone.